The address screens only prompt for location when approximate location is missing. If a user grants approximate but refuses precise location, tapping the city name on the home screen, or choosing an address while adding a receiving address, neither goes ahead nor asks for settings. The user just gets stuck. Both screens should show the usual "allow location in Settings" prompt whenever either permission is missing, and Cancel should close them as it does now. Separately, when loading the next page of the receiving-address list fails, the pull should end with the network-error toast, and a later pull should request that same page again.

The current test for denied location calls denyPermissions on both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then walks through the two screens, DefAddressAddLocationActivity from tv_city_name and SearchPoiActivity from tvClickChooseAddress. That only covers the case where coarse is missing, which is the single case the activity checks today. Its own comment says that when coarse is granted and fine is refused, neither branch runs. The fix in the activity checks both permissions. SearchPoiActivity probably needs the same change and still needs a look. The test has to prove the fine-only case on both screens.

I want to run the same walk twice without copying it, so I wrap it in a local function, bothScreensAsk. The first pass denies only ACCESS_FINE_LOCATION, and the second denies both. Fine-only has to come first because Robolectric's denials add up, and undoing the coarse denial would mean granting it again. Running fine-only first keeps the setup simple. The first pass ends on AddReceivingAddressActivity, so I go back twice and tap "Home" to reach the main tab before the second pass. app.permissions = "deny" is set once before both passes, and I keep it. The asserted prompt text stays the string built from permission_content_format and permission_location.

The second need is about paging the address list. After scrolling to the end, the test stops StandInServer so the next-page request fails. A pull must then finish and show "Network error, please check your connection" as the last toast. After StandIns.start(), a second pull must reach 18 rows.

This pins down two things. First, a failure does not leave the list stuck loading. Second, the page counter does not move past the page that failed, so the retry asks for that page again rather than skipping it. Whatever fix lands in the list's load-more handling must satisfy both. The same pattern is probably worth checking on other paged lists, such as the My-tab balance history. For the permission part, the test should fail if a screen proceeds silently or shows nothing while fine location is refused.